The API callback classes rely on one-letter method names that say nothing about their purpose. Examples are f and j on the callback interface, AppUtils.a, BillingClientHolder.j and UserPrefs.q. Anyone reading the purchase or shop flow has to look up each one to know what it does. These should get descriptive names across the project so the callbacks can be read directly. Behaviour must stay exactly the same.

In PurchaseCallback, f handles a successful server reply and j handles an error string. Inside them, AppUtils.a shows a short message and BillingClientHolder.j returns the shared BillingClient before a PurchaseTask is executed. The other ApiCallback implementations follow the same pattern: ShopCallback, AdsCoinsCallback, GiftCoinsCallback, RegisterCallback, SkuVerifyCallback, LauncherProfileCallback and Preferences. Some of them also call UserPrefs.q to read the coin balance. I'll rename the interface methods to onResponse and onError, and the helpers to showToast, get and getCoins.

Because f and j are interface methods, the rename has to happen in ApiCallback and in every implementer together, or the overrides stop compiling. The code that calls these two methods, probably the request dispatcher, also needs a look and must move to the new names. The same applies to every call site of AppUtils.a, BillingClientHolder.j and UserPrefs.q. I'm keeping each body as it is. That includes the order in PurchaseCallback where the pending "store_purchase_" preference is cleared before parsing, and where listener.onComplete runs before any message. No test should see a behavioural difference. The existing checks are enough if they still compile and still confirm the same toasts and the PurchaseTask mode 1 path.